The PDF export code keeps the current font and image object numbers in fields called offsetX and offsetY, and counts them with counter and objectCounter. These names suggest coordinates and hide what the numbers mean, which makes the export code hard to follow and easy to misuse. I want all of these renamed so that each name says it is a font or image reference number.

At the moment, StyledTextElement bumps the exporter's counter and copies the result into builder.offsetX, and uses that value as its elementId. ImageObject and JpegImageObject do the same thing with objectCounter and builder.offsetY. TextRunElement copies both fields when it is constructed and writes them into the content stream as the font reference and the image reference. Nothing about these values is positional, so the names mislead readers. This is a rename only: the numbering logic and the order of increments stay as they are.

The builder fields become fontNumber and imageNumber, with matching fields in TextRunElement. The exporter counters become fontCount and imageCount. Every reader has to follow. That includes PdfBlockLayout's pageRefs additions, its cache-hit assignments, and the constructors of ImageObject and JpegImageObject. I still need to check the exporter class, where the counters are declared, and any other users elsewhere, because a missed reference will not compile. A regression test should confirm that an exported page still emits the same font and image object numbers as before.